Several Android test classes still import things they no longer use, such as SystemClock, MotionEvent, java.time.Duration and Gson's JsonArray. These imports cause IDE and lint warnings and make the tests harder to read. The test sources should import only what they actually reference.

In this test class, the imports for android.os.SystemClock, android.view.MotionEvent, com.google.gson.JsonArray and java.time.Duration appear to be left over from helpers that simulated touches or waited on time. Nothing in the body probably references them now, so they only produce unused-import warnings. Before deleting each one, I should search the class for SystemClock, MotionEvent, Duration and JsonArray, including fully qualified uses, so the file still compiles. JsonObject stays because the tests still build JSON payloads with it.

Some of the same leftover imports appear in the topic UI test and in another test in the base listen package, so I want to clean them all together rather than one file at a time. In one of those files, taking out the Duration import leaves a stray blank line between import groups, and I may tidy that too. No behaviour changes. The check that matters is that the test module compiles and the existing Robolectric tests pass unchanged. No new test is needed.